The home page tiles come out in the wrong order, and hiding a tile doesn't hold. Today they run pins, then most-visited pages, then bookmarks. Hiding matches an exact URL, so another page on the same site shows up again. The tiles should run pins, then bookmarks that aren't pinned, then top sites grouped by host and ranked by visits, with at most 8. Hidden hosts and hosts already shown should be left out, and top sites should appear only when the top-sites setting is on.

Right now homeTiles maps over combinedSuggestions and turns each PinnedSite, BookmarkSuggestion or HistorySuggestion into a PageSheetState. So the tile order and filtering are whatever that list decides. It puts most-visited pages ahead of bookmarks, counts visits per URL rather than per host, and hides tiles by full URL. Reordering that shared list might also change the address-bar suggestions, which probably use it too. So I'd rather build the home tiles from their own sources: pinnedSitesRepository.pinnedSites, bookmarkDao.observeAll(), historyDao.topSites(), pinnedSitesRepository.hiddenUrls, and the topSitesEnabled setting with distinctUntilChanged. A SuggestionsCollector would put them in order. The flow keeps the same stateIn with WhileSubscribed(5_000) and an empty starting list.

The edge cases are these. A host already shown as a pin or bookmark shouldn't come back as a top site. When two hosts have the same visit count, the later one should come first. A hidden host must stay out even when the user visits a different page on it. Since hiding is now by host, the sheet's hide callback has to pass the tile's host and not its URL. The unit test should check pin, then newest bookmark first, then top hosts, with the hidden host excluded. A screen test should long-press a top-site tile, hide it, and confirm that hiddenUrls holds just the host. After a new visit to another page on that host, the host should still be absent.